In the bet order list, an order whose details won two games shows "未中奖" (no win) and no winnings. The label only works when an odd number of details won. Any order with at least one winning detail should show as won, and its winnings should be the sum of the reward prices of all winning details. For example, the LPL esports order with both games won should end in "中奖 +255豆". The rule should hold the same way for every order type the list shows, because users are told they lost bets they actually won.

For each row, the adapter zeroes `countnum` and then adds each detail's `getStatus()` to it. For details with status 1 it also adds `getRewardPrice()` to `reward`. After the loop it checks `countnum % 2 == 0`. If that is true, it writes "未中奖" into `item_detail_havepay`. Otherwise it calls `value.setWinningBeans(reward)` and shows the win. The field comment and the inline comments say outright that parity decides the label, and they use the case of statuses 1 and 1 giving 2, "even, so it shows 未中奖", as the worked example.

That example is the bug itself. Status is 1 for a winning detail and 0 otherwise, so `countnum` is just the number of winning details. Two wins land on an even number and get reported as a loss, and so would four. Parity has nothing to do with whether the user won. The wanted question is simply "did any detail win", which means testing whether `countnum` is 0.

I could drop the sum and keep a boolean that each status-1 detail sets. That would be a larger edit in four branches that already accumulate `countnum`, and some of those branches add at different points in their loops (one after the colour step, one after the result rows). The smallest change that keeps each branch's flow is to keep the sum and change the four checks from `countnum % 2 == 0` to `countnum == 0`. The `reward` total needs no change. It already adds up every winning detail, so two wins now give the full combined reward and not a "未中奖" label.

On edge cases: `== 0` and `> 0` agree only if statuses are never negative. The comments claim 0 or 1, but I still need to check the bean and the backend data to make sure no other status values, such as a pending or void code, can appear. A nonzero non-win status would now turn a lost order into a win. Before, it would have flipped the parity in some unclear way. The "must be zeroed before every row" note on `countnum` still matters, because otherwise a win would leak into the next row, so I keep it. The `#.###` formatting of the reward is unchanged.

Besides the checks, the comments have to change so they don't describe a parity rule that no longer exists. That covers the field comment on `countnum`, the explanation where the status is added, the note on when `winningBeans` is written, the basketball branch's "parity rule applies unchanged" remark, and the later branch that says colour and parity rules match the other types. All of them should talk about the count being zero or not.

The test should pin down the case that parity got wrong. In the paged orders test, I'll set the second detail of the LPL order GO1713827200 to status 1 with rewardPrice 120. Then I'll assert that the rendered row still starts with the LPL header and now ends with "中奖 +255豆". That checks both parts: the label becomes a win with two winners, and the reward adds 120 to the 135 the row showed before.